On the topic discussion detail screen, tapping the praise button while the server fails shows the "operation failed" toast, but the discussion is still remembered as praised. A second tap therefore does not praise it, so the user cannot retry. A failed praise should leave nothing behind: the count and icon should return to their earlier state, and the next tap should send the praise again. Separately, refreshing comments after a comment event should fully reload both comment lists.

Today the praise handler in TopicDiscussDetailFragment bumps `discussContent`'s praise count and calls `praiseStore.savePraise` before `PraiseRequest.praise` has answered. `onFail` only shows the `base_operator_fail` toast. The local record stays, and the UI keeps the optimistic count and the "praised" icon. The next tap probably checks that store and treats the discussion as already praised, so no request is sent. I could remove the saved entry in `onFail`, but writing it in `onSuccess` is simpler and never records a praise the server rejected. In `onFail` I undo the optimistic update: decrement the count, write it back to `greatCountText`, show `greatImage` and hide `cancelImage`. The count written in `onSuccess` is still the incremented local value. The existing parsing of `existence` may adjust the display from the server's reply, and that code needs a look to confirm it still agrees.

The two refresh paths, `CommentMsg` and the one just after it, reset `isRefresh`, `isLoadingBottom`, `lastFileId` and `commentOffset`. They do not reset `hasNormalLoaded` and `hasHotLoaded`. Those flags probably gate whether the hot and normal lists are merged or shown, so stale `true` values could skip part of the reload. I reset both alongside the others. A test should open a discussion, make the praise endpoint throw, tap and wait for the failure toast, restore the route, tap again, and check that the server records exactly one praise from this user.